Choosing a special instruction such as "Well Done" in the pizza builder goes wrong: the instruction label's text update keeps re-triggering itself instead of settling. The label should show the formatted instruction-type prefix exactly once per update so the choice completes and reaches the order.

In SpecialInstructionView, a TextWatcher on tvInstruction writes "%s %s" with formatName(instructionType) and the current text back into tvInstruction from afterTextChanged. Setting the text is itself a text change. It fires afterTextChanged again, which prepends the prefix again, without end. This probably ends in a stack overflow, or at least a stuck UI, as soon as any instruction is set.

I will unregister the watcher just before writing the prefixed text and register it again right after. Later updates still get the prefix, but the write the watcher makes itself is not seen. A boolean re-entrancy flag would also work, but it adds state. A "starts with prefix" check would still run the watcher twice and could misfire on legitimate text. Removing and re-adding keeps the fix inside the callback.

The builder test should open the instruction sheet, pick "Well Done", add the item, and assert the line's cookingInstructions is "WD".